On the reserve-fund (BeiYongJin) list screen, when the server returns a non-zero error code or the response has no usable data, the pull-to-refresh and load-more spinners keep running forever. When the request fails outright, the screen gives no visible error either. The indicators should always stop once a response arrives. When loading fails, the screen should keep the existing list if there is one, or otherwise show the error state.

Right now `onSuccess` calls `id_sw.finishRefresh()` and `finishLoadMore()` only inside the branch where `error` equals "0" and the data check passes. A comment there even says that other outcomes leave the indicators running. So a business error or missing data leaves the SmartRefresh layout stuck. `onError` does stop the indicators, but it never changes `multiplestatusView`, so the user gets no feedback. I'll finish refresh and load-more at the very start of `onSuccess`, next to `dismissProgressDialog()`, so every path stops them. The existing calls in the success branch become redundant but harmless, and I'll update that comment to match.

For the failure cases I'll add a small helper and call it from both else branches of `onSuccess` and from `onError`. If `orderList` already holds items, for example after a failed load-more or refresh, it keeps the CONTENT state so the user doesn't lose what they already see. Otherwise it sets the ERROR state. A test should check three cases: a non-zero error stops both indicators, an error with an empty list shows ERROR, and an error with an existing list stays on CONTENT.